The Mintegral adapter's listener overrides name their MBridgeIds parameter inconsistently. The rewarded ad calls it `msg`, and the interstitial, banner and splash ads call it `sign`. Neither name says what the value is, and `msg` is easy to confuse with the error-message strings that sit beside it in callbacks such as onShowFail and onVideoLoadFail. I want one clear, consistent name for this parameter across the rewarded, interstitial, banner and splash ads, so the callbacks read uniformly. Behaviour must not change.

In the rewarded ad, each Mintegral callback takes an MBridgeIds named `msg`. These include onAdShow, onEndcardShow, onAdClose, onShowFail, onVideoLoadSuccess, onVideoLoadFail, onVideoAdClicked, onLoadSuccess and onVideoComplete. None of these bodies reads the parameter. They forward to the listener or to screenRequest, or do nothing. In onShowFail and onVideoLoadFail, `msg` sits next to `errorInfo`, which is the actual message, so the name misleads. The sibling ads use `sign`, which is just as opaque. I'll use `ids` everywhere because it matches the type.

Renaming a parameter on a Kotlin override does not change the override relationship, so the Mintegral interfaces are still satisfied. The nullability stays as it is. The rewarded ad keeps `MBridgeIds?`, and the interstitial and banner keep non-null. Unifying nullability would be a separate decision about what the SDK actually passes.

The splash ad is the one place where the parameter is used, because onLoadFailed forwards it to onShowFailed. That call has to take `ids` as well. While I'm in the splash ad, I'll also rename two locals. The local `ad`, which holds splashHandler in show and onShow, becomes `handler`. The `di` DialogInterface parameter in onShow becomes `dialogInterface`. Both are readability-only changes.

Kotlin allows named arguments, so I should check whether anything in the project calls these overrides with a named argument like `sign =` or `msg =`. SDK callers are Java and use positional arguments, so that is probably only a concern for tests. No new test is needed. Existing callback tests should still pass unchanged, and any that do break would point to a named-argument caller.